PlaybackRealm no longer matches the current shape of ListenerRegistry and RepositoryEvent.DeleteEvent, so it fails to build against them. It still needs to subscribe to SavedRecord repository events and, when a saved record is deleted, pick out that record's saveDir for playback cleanup.

Right now the constructor looks up the SavedRecord publisher through repositories.publishers. It casts the result to RepositoryEventPublisher when it is one and, if so, subscribes to its events. The mapping function at the bottom casts each incoming object to RepositoryEvent.DeleteEvent and returns ((SavedRecord) deleted.item).saveDir. The registry now keeps its per-class publishers under listeners, and DeleteEvent now carries its payload as entity. Both references are stale, so this class breaks even though its logic is fine.

I'll just point the two accesses at the current names: repositories.listeners.get(SavedRecord.class) and deleted.entity. I'll keep the instanceof guard and the null check exactly as they are. Adding a compatibility alias on the registry or the event would only keep two names alive for the same thing. Other consumers of ListenerRegistry or DeleteEvent probably need the same update and still need a look. A test should register a SavedRecord publisher and emit a DeleteEvent. It should then check that the mapped value is that record's saveDir, and that a registry entry which isn't a RepositoryEventPublisher leads to no subscription.